Two spots in the application class's notification and message handling read poorly. The SDK-level check compares against a bare 11, which hides its meaning, and the foreground broadcast intent has a misspelled name that also wrongly suggests a service. Make both self-explanatory without changing behavior, so future maintainers are not misled.

When the notification intent is built, the code checks `TelePhoneUtil.getAndroidSDKVersion() >= 11` before creating a `MainTabActivity` intent with the MAIN action. The 11 is a magic number. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead, which is 11, so the `>=` condition and its branch behave exactly as before. That means importing `android.os.Build`. I'm keeping the call to `TelePhoneUtil.getAndroidSDKVersion()` and not switching to `Build.VERSION.SDK_INT`. I haven't checked how that helper gets its value, and keeping it limits this to a readability-only change.

In the foreground branch, the message is serialized into an intent named `servciceIntent` via `BaseUtil.serializablePut` and then sent with `context.sendBroadcast`. The name is misspelled, and it implies a service when this is a broadcast, so I'll rename it `broadcastIntent`. It is a local variable, so nothing outside this method needs updating. A test should confirm the foreground path still broadcasts the intent for `AppUtil.getMessageBroadCastString(message.type)` with the message attached, and that the notification still targets `MainTabActivity` at SDK 11 and above.